Callers configuring a video clip job through ClipVideoConfig's builder use names like videoPaths, segmentTimes, transcodeEnabled and cropEnabled, but the builder only accepts inputList, clipList and enableDecorder. Those calls fail to compile. The builder should accept these names and configure the same job.

Today ClipVideoBuilder exposes inputList, clipList, enableDecorder and removeAudio. Each one sets a field and returns the builder for chaining. Some call sites probably use different vocabulary for the same settings, and the missing method names are what break them. I don't want to rename the existing setters, because other code likely calls them. So I add thin aliases that delegate: videoPaths to inputList, segmentTimes to clipList, and transcodeEnabled to enableDecorder. Delegating keeps one place where each field is assigned, so the aliases cannot drift from the originals.

cropEnabled has no matching field. Clips are always cut to the segment times, so the flag has nothing to turn on or off. It simply returns this, and a short comment explains why. I still need to check that no caller relies on cropEnabled(false) to skip trimming. A test should build a config with the alias methods and confirm it has the same inputList, clipList and enableDecorder values as one built with the original setters.